The older reading screens keep their own copy of the grade's book list: a separate reply class for CECI_LIST and a separate adapter that builds the book rows (cover or name placeholder, title). Both duplicate what the newer screens already have for the same data. Any fix to how books load or display must now be made twice and can drift. The older screens should show the same rows from the same shared code.

Today CeCiAdapter extends BaseRecyclerAdapter<ECeci.DataBean> and has its own onBindItemHolder. It sets ceci_name to the book name. When getPic() is null it shows ceci_name_mo with the name and paints iv_pic with R.color.main_cheng. Otherwise it hides ceci_name_mo and loads the picture through GlideTry.glideAppTry, with R.drawable.cecizhanwei as the placeholder. Its layout is activity_recite_select_ce_ci_item. ECeci is its own BaseResponse holding a list of DataBean with id, name and pic. The newer side already models the same reply as VersionBean and binds it with CeCiListAdapter. So we have two parallel copies of one thing. I could delete the old classes and switch every caller to the new ones. Keeping the old names as thin subclasses is less invasive: ECeci becomes an empty subclass of VersionBean, and CeCiAdapter extends CeCiListAdapter, passing only the Context through.

The risk is the type change. Callers that use ECeci.DataBean or call setData on the adapter with that element type probably need to move to VersionBean's element type. I still need to check which callers do that, and whether CeCiListAdapter takes a Context-only constructor. I also need to confirm that its layout and null-picture handling match what the older screens show now. A test should feed the older screen one book with a pic and one with a null pic. It should then check that the name, placeholder and image loading come out as before.